When a saved (待提交) maintenance record is opened but the server returns no checklist data for it, the details screen shows the "没有维保记录" toast and an essentially empty layout. Tapping save in that state still runs the save path as if a checklist existed, which probably fails on state that was never built, or at best asks the user whether to submit or only save a record with nothing in it. Tapping save on an empty checklist should do nothing: no prompt, no crash. The screen should stay where it is.

Right now the `click` handler in `SubmitDetailsActivity` handles `submit_details_save` by building a fresh `maintenanceRecordList`. It makes one `MaintenanceCommitInfo` per row, pairing ids from `toexamine` with the switch states, and then asks whether to submit or only save. That path assumes the checklist views were built. When the record lookup comes back empty, the screen only shows the "没有维保记录" toast, and the main layout keeps a single child. The fields that the checklist build normally fills in, `userinputedittext` among them, are probably still null, so the save path reads state that was never set up.

The cleanest signal that the checklist exists is `userinputedittext` itself. It is assigned only when the checklist is built, and the save logic depends on it anyway. So I'll break out of the save case early when it is null. The alternative is to check the child count of `maintenance_recora_mainlayout`, or to add a separate "loaded" flag. The first ties the rule to layout details. The second adds state that could drift from the field the save code actually reads. I'll also update the `click` doc comment so it says save only acts once the checklist has been built. Back/finish behaviour stays the same.

Edge cases: if the user taps save before an ordinary load has finished, the field is still null, and ignoring the tap is the right thing there too. Once the checklist is built, the guard passes and everything runs as before. I'm not changing how the activity reacts to the empty response. It still shows the toast and leaves the layout alone.

On the test side, `SavedRecordTest.open` currently does two things. It navigates from `RecordActivity` to the first row of a tab, checking that the started intent targets the expected class. Then it waits for a two-item checklist. The new case needs the navigation without that wait, because the checklist will never appear. So I'll split the navigation into a `start(tab, type)` helper that returns the built activity, and have `open` call it before its existing wait.

The new test uses the saved record "31103". It removes that task's row from the backend's "record" table, then opens the screen from tab 1. It waits until the latest toast is "没有维保记录" and the main layout has exactly one child, so we know the empty response has been handled. Then it clicks `submit_details_save` and asserts that `ShadowDialog.getLatestDialog()` is not showing, which pins down that no submit/save prompt appears and nothing throws. One thing still needs a look: that assertion assumes some earlier dialog exists, probably a loading dialog that has since been dismissed. Otherwise `getLatestDialog()` could return null and the test would fail for the wrong reason.